ChatOrdinaryInputState's getEntries exposes its entries through an unclear type, hz3, and builds them with EnumEntriesKt.b. Callers should instead get the standard Kotlin EnumEntries type, consistent with the other enums being updated, so the code reads and type-checks against the real library API.

Right now ChatOrdinaryInputState keeps a static ENTRIES field typed as hz3 and fills it with EnumEntriesKt.b(values()). getEntries returns that field under the NonNull3 annotation. The names hz3 and b are unclear and do not match the Kotlin standard library. The same pattern shows up across the other enums touched alongside this one, such as ChatPlanState, DownloadStatus and the composer-picker enums. Those used hz3 or EnumEntryList and are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I am importing kotlin.enums.EnumEntries in place of hz3. I am retyping both the field and the return type, and calling enumEntries(values()). I am not adding a separate wrapper, because the library type already does the job. The NonNull3 annotation and the field name stay as they are. Callers of getEntries that depend on hz3 probably need a look. A test should check that getEntries returns every constant in declaration order, ending with BLOCKED_BY_SANDBOX_UNAVAILABLE.